Many of our Robolectric tests begin with the same three setup lines that stand in for the phone. They register the media store provider, add the external storage volume and grant the storage permissions. The copies have started to drift in form. Any change to what the "phone" provides means editing every test. The setup should be written once and shared by every test, without changing what each test sees.

Today VideoViewrActivityTest, like RecycleBinTest, CollectionFragmentTest, VaultTest, ImageViewerActionsTest, CreateFolderTest and CollectionDataActivityTest, opens with its own copy of the same setup. It calls Robolectric.setupContentProvider for MediaStoreProvider under its AUTHORITY and calls ShadowEnvironment.addExternalDir on the external storage directory. It then grants WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE through shadowOf on the application. Some tests place this in a @Before method and others inline it in the test body. CreateFolderTest writes the grant against RuntimeEnvironment.getApplication() instead of a local app. I will pull these three steps into one static helper in a small test-support class and have each test call it where the copy used to be, so the order relative to the rest of each test stays the same.

Per-test application setup such as the nativeLibraryDir line stays where it is, because only some tests need it and it is not part of the phone itself. Afterwards each file's imports need tidying. ShadowEnvironment and the MediaStoreProvider import become unused here, but other files may still use MediaStoreProvider or RuntimeEnvironment directly, so I will check each file on its own. No new test is needed. The existing tests passing unchanged is the proof that the helper reproduces the old setup exactly.